UuActivityServer is still written against the old request layer: it extends the old base server, imports the old request client, and implements that client's success and error listener interfaces. The rest of the server objects in this package are moving to the newer controller base and account request API, so this file no longer fits the package. Please move it onto the same API. Every public suspend function must keep its signature and behaviour. Each returns the response on success and on failure, and a late or second callback must still be ignored.

Today UuActivityServer extends BaseServer(false). Each suspend function builds a proto, sets eventSource on baseReq and logs it with logReqParams. It then calls req with a success listener, chains setErrorListener with a failure listener, and finishes with execute(isBan). The success listeners implement RequestClient.ResponseListener and override onSuccess. The failure listeners implement RequestClient.ErrorListener and override onFailure. Both kinds log the response and, if continuation.isActive, resume with it. That means a failed call hands the caller a normal result rather than an exception. There are eight such pairs: AddDailyEnergy, GetDailyEnergy, GetGashaponCopywriting, GetGashaponNotify, GetOpenScreenPageList, GetUserGashaponRecord, PlayGashapon and SubmitDailyPhase.

The need is consistency with the rest of the package. UuTeamwarServer, UuExploreUniverseServer and UuSkillCardServer are being moved from BaseServer to BaseController. Their listeners become AccountApi.ResponseCallback and AccountApi.Callback2, each overriding onResult. Their chain becomes setCallback for the failure side and setLoading(isBan) at the end. Once the old base class and the RequestClient import are gone, this file cannot stay on them. I will mirror exactly what the sibling files do. That way every server object uses one idiom.

I could collapse the sixteen near-identical callback classes into one generic success and one generic failure callback. The code invites it, because the only difference between them is the type parameter. I am not doing that here. The sibling files keep their per-call named classes or anonymous objects, and a refactor mixed into an API move makes the move harder to review. The named internal classes also stay visible to anything in the module that refers to them. So this is a mechanical swap: base class, import, interface names, overridden method name, and the two chained calls. Every function signature, its default arguments and its return type stay as they are.

One point needs care. After the swap, both the success and the failure callbacks override a method named onResult, so the name no longer tells the two paths apart. Only the interface does: ResponseCallback on one side, Callback2 on the other. I have to make sure each failure class goes to setCallback and each success class to req. Getting that backwards would still compile if the types line up, but it would log failures as successes.

I also want to confirm that setLoading(isBan) is what actually dispatches the request, since it now ends the chain where execute used to. The sibling files rely on the same assumption. The isActive guards stay as they are, so whichever callback fires first resumes the caller and a later one is dropped.

The file's top comment and the surrounding comments still refer to execute(isBan) and to listeners. I will keep their meaning accurate while leaving the behaviour alone.

A test should cover each of the eight suspend functions. Driving the success callback should return that response, and driving the failure callback should return the failure response without throwing. Firing the second callback after the first must not resume again or throw. The test should also check that isBan reaches setLoading unchanged and that the baseReq eventSource and the request fields, such as taskId, phaseId and submitTime, are set before the request is logged.